The promotion views and helpers depend on the Shadow plugin runtime's ShadowActivity. They only work when they are hosted inside a Shadow plugin container. The app should run as a normal Android app, so these views must accept any standard Android Activity and stop requiring the Shadow runtime.

In MenuAdsView, the setup code shows the rotating promotion icon only when getContext() is an instance of ShadowActivity and PromotionFunctionManager.isPromotionEnabled() is true. When the view is hosted in an ordinary Activity, the instanceof check fails and the promotion slot quietly stays empty. The same coupling appears elsewhere: RateForUsItem casts its context to ShadowActivity, ToolbarAdsView checks for it, AbstractLaunchActivity's getNextActivityClass is bounded by it, and MultiCallback takes a ShadowApplication from it. The root cause is a compile-time dependency on com.tencent.shadow.core.runtime types that plain hosts never satisfy.

I could add a second branch that checks for both types. That would keep the Shadow dependency alive for no benefit, so I'll switch to android.app.Activity everywhere instead. The code only uses ordinary Activity methods, such as getLayoutInflater, isFinishing, getApplication and startActivity, so the broader type is enough. I'll also update the comments that mention ShadowActivity. Other files that use the Shadow runtime still need a check. A test should confirm that MenuAdsView inside a plain Activity shows the icon when promotions are enabled, and that the edit-mode early return still applies.